The AdColony interstitial wrapper's loadAd and showAd do nothing except write a log line. No ad is ever requested from AdColony, and the load and show listeners are never called back. The mediation host waits forever or gets no fill. Loading should request an interstitial for the given zone and report the result through the listener. Showing should play the loaded ad, or report a show failure when nothing is loaded.

Right now AdColonyInterstitialAd.loadAd and showAd only call Log.e with a fixed tag and a method-signature string. That is why nothing happens. The class already has an interstitialListener (an AdColonyInterstitialListener), a loadedInterstitialAd field and isAdLoaded(). These are probably what route AdColony's callbacks to the stored loadListener and showListener. So the fix is to keep the listener that is passed in and hand the work to the SDK. In loadAd I store loadListener and call AdColony.requestInterstitial(zoneId, interstitialListener). In showAd I store the show listener, and if isAdLoaded() I call loadedInterstitialAd.show(). Otherwise I report ShowError.AD_NOT_LOADED with a message saying AdColony has no loaded ad. This way, a show on an expired or missing ad still gets an answer instead of silence.

I reuse the existing listener instead of building callbacks inline, so the request and show paths report through one place. I still need to confirm that it sets loadedInterstitialAd and calls the stored listeners. requestData is not used for interstitials. The rewarded wrapper has the same log-only stubs and gets the matching change, with reward options as well. The IronSource header-bidding interstitial also needs real load and show calls. The android.util.Log import goes away. A test should check two things: load reaches the SDK with the zone and later calls onLoaded or onFailed, and show before load calls onFailed with AD_NOT_LOADED.